When a dependency is left for Maven to resolve normally, its whole transitive tree comes along. There is currently no way to drop a particular unwanted transitive artifact from such a dependency. The config file needs a way to say "for this g:a, exclude that g:a", so the generated POM can leave out transitive artifacts that clash or are not wanted.

Right now `AarClosure` reads a config file of whitespace-separated lines. Each line's first token is a directive and its second token is split on colons into group, artifact and version. That feeds `pins` and related maps. When the POM dependencies are emitted, anything that is not `plainMaven` gets a wildcard `*:*` exclusion, because its closure is resolved here. `plainMaven` entries get no exclusions at all, so Maven pulls in their full transitive graph. I'll add an `exclude <ga> <g:a>` directive and collect the entries into a map from ga to a list of excluded coordinates. It has to be handled before the coordinate split, because its second token is a bare g:a with no version, and splitting it would fail on `c[2]`.

Exclusions only matter for `plainMaven` deps. Non-Maven ones already exclude everything, so I'll attach the `<exclusions>` block only in that branch, with one entry per listed g:a. Several `exclude` lines for the same ga should build up into one block, which `computeIfAbsent` gives me. A malformed excluded coordinate with no colon would throw, and that is acceptable for a hand-written config. A test should check that an excluded artifact appears under the right plain-Maven dependency, and that non-Maven entries still carry only the wildcard exclusion.